The shop search, the search panel and the store list still get their results only through the older search service. The panel and store list ask it several queries at once: redirect, store, keyword suggestions, categories, products and a faceted search. We want each of these screens to be able to ask KWS the same questions instead. Each must get the same page, page size, keyword and filters it asks for today. The goal is to move these screens over without changing what users see or how the Java screen code calls for its queries.

The KWS query builder object already has a private-style helper, query(indexName, keyword, pageNo, pageSize), plus filtersExcept for turning selected filters into a filter map, and the listing builders chain setFilters and setAggregations onto it. Nothing in it covers the shop search or the screens that use the multi-query. Those screens therefore have no KWS query to send.

I want these builders to read like the ones the panel and store list already call. They should take indexName, keyword, size and page, and only the product query's callers have a single-valued filter map. That way each call site only swaps the builder, and @JvmStatic keeps them callable from Java. The redirect, store and keyword-suggestion queries ask for nothing beyond a page. So they can share one plain builder that makes a KWSQuery with the keyword (an empty string when null) and a Page of the given number and size. Categories are the product search's "category" aggregation, not a separate index query. The shop search passes its whole selected-filter map through filtersExcept with null, so that no key is excluded.

The trap is argument order. The new builders take size then page, but query takes page then size, so every delegation has to swap them. That is the first thing a test should pin. The product query gets one value per key, so each value becomes a one-element list. A null map becomes an empty one, and the result goes into a LinkedHashMap so key order survives. The faceted search copies its map into a LinkedHashMap rather than holding the caller's map. Callers build product filters incrementally, so they need a small helper. It puts a key into the given map, or into a new insertion-ordered map when null, and returns that map.

Tests should check the following. Page number and size land the right way round. A null keyword becomes empty. Product filters wrap each value in a list and keep insertion order. A null product filter map yields no filters. The category query asks for the "category" aggregation. The helper creates a map from null and overwrites an existing key. The shop search, panel and store list code then needs switching to these builders, and whether the KWS response fills each section the way the current results do still needs a look.